Every network callback handles a 4xx response by pasting in the same runCatching/Gson expression to parse the error body into a message model. Those copies can drift apart. All 4xx failures should turn the error body into a message through one shared piece of behaviour, with no change to what callers receive.

In this callback, the 400..499 branch calls runCatching around Gson().fromJson(response.errorBody()?.string(), SimpleResponseModel::class.java), takes getOrNull(), and passes errorModel?.message to onFailure. AnswerQuesOfWeekCallback, DeleteAccountCallback, AcceptTncCallback, GetAssessmentCallback, ApiCallback and other callbacks repeat the same expression word for word. I plan to put it in a single top-level function, errorModelOf(response), next to ApiCallback, and have each callback call it.

A top-level function works better than inheritance. FaqCategoriesCallback and the others implement Callback directly instead of extending ApiCallback, so they can still use the helper. The helper has to keep the existing behaviour. A null, empty or non-JSON body, such as a proxy's error page, must give null without throwing. The body can be read only once, so errorModelOf should be its only reader. After the change, the SimpleResponseModel import in this file is unused and should go, though Gson may still be used elsewhere in the file. A test should check that a JSON body produces its message, and that empty and HTML bodies produce null.